The AI chat menu in SmartAssistantMenuView still builds its submenu entries from bare numeric function IDs such as 111, 312, 311, 211, 614, 612 and 813. Nothing in the file says what these numbers mean. The same IDs also appear in other chat views, so a typo or a renumbering on one side can quietly route a menu entry to the wrong assistant function. The menu should refer to the shared, named AI chat function identifiers that the rest of the chat code uses, so readers can see which function each entry opens. Menu behaviour should stay exactly the same.

SmartAssistantMenuView builds several submenu lists with createSecondBean. Each call passes a title, a numeric function ID, an icon URL and two booleans. The first list pairs "文献检索" with 111, "空白点挖掘" with 312, "国自然查找" with 311 and "论文润色" with 211. A second list adds "规培习题" with 614 and "课程学习" with 612. The enterprise-agent list, commented 智能助手子菜单-企业智能体, has "参会PPT" with 813, "专家洞察" with 811 and "肿瘤会议" with 821. The IDs are plain integers with no indication of which backend function they select.

The other chat views are switching to the shared AIChatConstants class from module_base. AiChatLiteratureListView checks AI_CHAT_INNOVATIVE_TREATMENTS, and AiChatConversationPDFView uses AI_DIALOG_PDF and the FROM_USER_/TO_USER_ message types. The menu is the place where the user picks a function, so it should draw from that same source. Otherwise the literals here and the constants elsewhere can drift apart without anyone noticing.

I'll import com.yf.module_base.constants.aichat.AIChatConstants and replace each literal with the matching named constant:
- 111 becomes AI_DOCUMENT_SEARCH.
- 312 becomes AI_ANALYSIS_SCIENTIFIC.
- 311 becomes AI_NATIONAL_NATURAL.
- 211 becomes AI_PAPER_POLISHING.
- 614 becomes AI_CHAT_STANDARDIZED_TRAINING_EXAMINATION.
- 612 becomes AI_CHAT_STUDY_COURSE_STUD. The name looks truncated, but I'll use it as the constants class defines it.
- 813 becomes AI_CHAT_MEETING_PPT.

"文献检索" appears in three lists and "国自然查找" in two, so every occurrence needs the same replacement. I still need to open AIChatConstants and confirm that each of these constants holds exactly the literal it replaces. This only works as a pure rename if the values match, and a mismatch would send a menu tap to a different function. I also need to check that they are compile-time Int constants compatible with createSecondBean's parameter.

I'm deliberately leaving 811 ("专家洞察") and 821 ("肿瘤会议") as literals for now. I'd have to verify whether matching constants exist before naming them, and inventing names would be worse than leaving numbers. The icon URLs and the two booleans stay as they are. I'm not adding a local enum or companion object in this view either. That would create a second source of truth, which is the problem I'm trying to remove.

The companion edits in AiChatLiteratureListView and AiChatConversationPDFView follow the same pattern. The pause message there still passes 9000 directly, which is worth a later look but is outside this file.

A test should build each submenu list and assert that the function ID of every entry equals the previous literal: 111, 312, 311, 211, 614, 612, 813, 811, 821, in order. It should also check that titles, icons and flags are unchanged. Comparing against hard-coded numbers rather than the constants themselves is what would catch a constant whose value differs from the old literal.